The edi service job tests do not check how editing a supplier interacts with its pending EDI orders. The intended rule is that a supplier whose orders are still pending can be edited, for example renamed, as long as it keeps its EDI system. An edit that would switch it to another EDI system must be refused. Without a test for this, either half could break quietly: suppliers could become uneditable, or pending orders could be left pointing at a system their supplier no longer uses. Both halves should be covered, alongside the existing pending-order checks.

The test currently builds an external EDI system and a supplier, puts an order through to the processed state, and checks that deleting the system fails while the order is pending. It never edits the supplier. The question is what updateUser in UsersService does with a supplier that has pending EDI orders. A plain edit such as a new name should succeed. A change of EDI system should fail, because the pending order still belongs to the old one. I want the test to pin down both, at the point where the order is pending, so I put it right after the failed delete and before despatchOrdersManually moves the order on.

To exercise the real update path, I build a User with the supplier's id and a fresh unique name, mark it as a supplier, and give it the same EDI system fetched through the existing system helper. I send it wrapped in ByValue, which is probably how that operation takes its user argument; I still need to confirm that against UsersService. The successful call goes through op, so any failure breaks the test. Then I create a second external system with createExternalEdiSystem, point the same user object at it, and send it through callOp, asserting that isSuccess is false and giving a message that says the supplier keeps its EDI system.

Since the refused update should leave the supplier unchanged, the rest of the flow should still run against the original system. That flow covers the manual despatch with an invoice and the status check. The new calls need imports for ByValue and UsersService. The file header comment should also say that the supplier of a pending order can be edited but keeps its EDI system meanwhile.